The shared settings class names its accessors generically: getItems, getCount, getTitle, isBusy, isEnabled and similar. Callers cannot tell that getItems means the registered sync peers or that getCount means the sync server port. Every accessor should be named for the setting it reads, and all callers updated, with no change in behaviour.

Today this desktop SyncController calls AppSettings.getInstance2().getItems() when editing or adding a peer. It calls SettingsBase.getInstance().getCount() to build SyncServerParams. In the settings class, getItems parses the SYNC_PEERS lines and getCount reads SYNC_PORT. So the names hide what is stored. I am renaming each one after its key: getSyncPeers and setSyncPeers, getSyncPort, getSyncServiceName, isSyncServerEnabled, getViewMode, getLoginAttemptLimit, getNameFormat, getFontLevel, isFoldersFirst, isRecognizePhoneNumbers and isMaskSecretNumbers. I am not adding wrapper methods under the old names, because they would keep the confusing names alive.

Here I switch the peer list calls to getSyncPeers. AppSettings is probably a subclass that inherits it, which I still need to check. I switch the server-params call to getSyncPort, which returns the same value as before. The rename shows that a variable named maxSyncItems is filled from the sync port. That is unclear and worth a separate look, but this task changes no behaviour. Every other caller, in the base SyncController, the comparators, TextStyler, the login task, ItemCollector, ContactItemType and BaseController, has to move too, or the build breaks. Tests should check that each renamed accessor reads the same key and default as before, and that peers round-trip through setSyncPeers and getSyncPeers.